Tapping the header of the "see or see again" product list row opens the tabbed product screen with only the graph id. That screen now needs to know whether the item is a series or a movie, and without it a series can be shown as if it were a movie. The header click should tell the screen which one it is. The row also has to keep working now that the shared view-compositor base exposes its helpers and accessors in a new form, including a renamed header option. The VOD and DVD tabs must behave as before.

Right now the `ClickOnHeader` handler calls `ProductTabPagerActivity.startActivity(action.getContext(), getParams().graphId)`, so only the graph id reaches the pager. The pager's entry point is changing to also take a `ProductionType`, and the tab compositor wraps the graph id together with that type. This caller has to supply it, or it will stop compiling and the pager will not know what it is showing.

I want to work out the type from the graph id: `EntityIdentifier(params.graphId).legacyId.modelType == MetaModel.MODEL_TYPE.tvserie` gives `SERIES`, and anything else gives `MOVIE`. The other option is to load the production or read it from a view model before navigating. That would make a tap wait on data this row never loads. The identifier already carries the model type, and the tab compositor and the older soundtrack opener make the same check, so I am staying with that convention. One edge case is that any model type other than tvserie falls through to `MOVIE`, so an id that is neither type silently becomes a movie. That matches the sibling code. The expression now appears in more than one compositor, so a shared helper may be worth doing later, but I am keeping it inline here to match.

The rest of the file moves to the new base API. `Herve.addRecyclerPageableVM(this, …)` and `Herve.addAdapter(this, …)` become the member calls `addRecyclerPageableVM` and `addAdapter`. `getHeaderDelegate()`, `getCtx()`, `getParams()`, `getMultiPageable()` and `action.getContext()` become property access. The `subtexted` named argument to `addDefaultHeader` becomes `overrideCount`, and I keep it false. The order of registration must not change. The VOD view model comes before the DVD one, the adapters follow in the same order, and the alternate map must hold both tabs before `multiPageable.requester` is assigned. The DVD-only row, the DVD list, the showtime list and the tab compositor also move to the new API. The comment in the DVD row still says `subtexted` and probably needs updating.

A test should check that a header click on a series graph id starts the pager with `SERIES` and a movie graph id starts it with `MOVIE`, both with the unchanged `params.graphId`. It should also check that the row still registers both VOD and DVD view models and adapters in that order.